Across the app's custom views, adapters and activities, view lookups still wrap findViewById results in explicit casts. The casts are redundant, clutter the code and produce lint warnings. The wanted outcome is a codebase free of these casts, with no change in behaviour.

In the filter bar constructor, the inflated filter_list is fetched with an explicit (LinearLayout) cast. Inside the loop, each inflated item's filter_icon is fetched with an (ImageView) cast. findViewById is generic in the Android API level the project probably targets, so the declared type on the left already drives inference. The casts are only noise and make lint flag redundant casts. I drop the cast and keep the declared local type, so the target type still fixes what comes back.

This is one slice of a sweep over the project. The same cleanup reaches the face control bars, the grid icon views, the pager item view, the image adapter and the home activity. In the grid views it also drops an unused variable that held inflate's return value. For each dropped cast, the variable's declared type must still match the actual view in the layout. A wrong type would now fail in the same ClassCastException way as before, so behaviour is unchanged. No new test is needed beyond the build compiling.